The video screen's background is set with a bare hex literal, while the rest of the app is moving away from magic numbers toward named framework constants. The background should read as plain black to anyone looking at it, and nothing visible should change.

In VideoActivity's setup, videoView (an AView) gets its background from setBackgroundColor(0xff000000). That literal is opaque black in ARGB, but a reader has to decode it to know that. The same cleanup is going on elsewhere, with visibility codes, MotionEvent actions and Paint flags moving from raw ints to named constants. So I want this call to use the platform's own name for the value. Color.BLACK is defined as exactly 0xFF000000, so the colour at runtime stays the same.

I'm choosing Color.BLACK over a colour resource or a local constant. It needs no new file, it says what it means, and it matches how the other call sites now refer to framework constants. The only other change is importing android.graphics.Color next to the existing android.graphics imports. Nothing new needs testing beyond checking that the video area still shows a black background behind the view.